The action dispatcher calls its callbacks through the opaque single-letter methods `a()` and `b(...)`. The rest of the browser code is moving to the named `invoke` entry point. This call site should match, so the callback type can settle on one clear, readable calling convention across files.

Right now the dispatcher switches on `kind`. Kinds 0, 4 and 5 restore the runtime for `tab.id`. Kind 2 opens bottom search with the tab's display address. Kinds 1, 3 and the default pick `stop` or `reload` based on `tab.isLoading`. The callbacks are invoked as `.b(arg)` for the one-argument ones and `.a()` for stop/reload. Other files, such as the browser state check calling `openBottomSearch`, are switching to `invoke`, and I want this file consistent with them. If these calls stay on the old names, they probably stop compiling once the callback types expose `invoke`.

I only rename the call sites. The branch mapping and the returned `j5.z_2.a` stay exactly as they are, so no behaviour moves. I'm not collapsing the duplicate cases; that would be a separate cleanup. I still need to check that `restoreRuntime`, `openBottomSearch`, `stop` and `reload` really offer `invoke` with matching arity. A test should confirm each kind, including an unlisted value, still reaches the same callback with the same argument.